Tapping a room in the rolling room carousel enters it through the old room-entry call (a CallRequest handed to ChatRouter.enterRoom). The other room-list, moment and invite screens are moving to a single checked join path. The carousel should join rooms through that same path, so behaviour stays consistent everywhere.

Today RollRoomLayout.onRoomClick builds a CallRequest from the clicked Room with source 8 and passes it to ChatRouter.enterRoom, casting the context to BaseActivity. Several other screens are switching to RoomJoinHelper.joinRoomChecked with a JoinRoom model in chatroom.core.room and chatroom.core.model. These include the room-list UIs, the moment details fragment and the message invite view. If the carousel keeps the old call, it drifts from the others and still depends on classes that are being replaced. So I swap the imports and the two lines in onRoomClick. I keep the null check, source 8 and the BaseActivity cast as they are.

A new import of the app's R class (cn.velmeria.pengpeng.R) is also needed, probably for resources used elsewhere in this file. I should check that it resolves. A test should confirm that clicking a non-null room calls joinRoomChecked with a JoinRoom carrying that room and source 8, and that a null room does nothing.